The height collapse and expand animations in this view utility file use an import alias, HeightInterpolator, for the AndroidX FastOutSlowInInterpolator. The alias hides which easing curve is in use. The code should name the interpolator directly so readers see the real class, with no change in animation behavior.

Both height animators build a ValueAnimator with ofInt. The collapse runs from currentHeight to 0 and the expand runs from 0 to targetHeight. Each sets its interpolator to HeightInterpolator(), which is only an import alias for androidx.interpolator.view.animation.FastOutSlowInInterpolator. The alias suggests a custom height-specific curve. Anyone searching for FastOutSlowInInterpolator usages will miss these two sites. I'm dropping the "as HeightInterpolator" clause and calling FastOutSlowInInterpolator() by its real name in both animators. The alternative is a small local class or typealias, but that would keep the same indirection, so naming the class directly is the cleaner fix.

Runtime behavior is unchanged: the class, duration, update listeners and the canceled flag handling all stay the same. Before removing the alias I need to check whether anything else in this file still refers to HeightInterpolator, because any leftover use would stop compiling. No new test is needed beyond confirming the file builds and the expand/collapse animations behave as before.